The change-phone screen in the user-center module no longer builds. It still binds its phone field with the user-center clear-text widget, and its click handlers override ThrottledClickListener with a non-null View parameter. The shared listener now declares the parameter as nullable, and the phone input is meant to be the clear-text widget that the rest of the app uses. The screen should compile and behave as before: back finishes, and the phone number is checked before a code is requested or the change is confirmed.

The activity overrides onThrottledClick(v: View) in three anonymous ThrottledClickListener objects. These are the back button on binding.e, and binding.g and binding.f, which both read binding.b's text and match it against ^1[3456789]\d{9}$ after trimming. The modify-name dialog already overrides onThrottledClick(v: View?). So the base method takes a nullable View, and the non-null overrides in this activity fail to compile as overrides. None of the three bodies touches v, so I only change the parameter to View? and the bodies stay as they are. Adding null checks would serve no purpose.

The phone field has the same kind of mismatch. inflateBinding looks up R.id.jbuser_change_phone_phone_edit_text with ViewBindings.findChildViewById<JBUserClearEditText>. The bind-phone activity and the modify-name dialog are moving to ClearEditText from com.zalnevan.weather.home.module.main.widget, so I switch the import and the generic type here as well. One thing still needs a look: the jbuser_activity_change_phone layout has to declare that same class for this id. If the layout and the binding disagree on the type, the cast can fail at runtime or the binding type can differ. The rest of the null-check chain and the id tracking used for error reporting stay the same.

The same edits are already made in the sibling screens: both in the bind-phone activity, and only the nullable parameter in the revoke dialog and the video Wi-Fi tip dialog. I should also search the project for any remaining JBUserClearEditText references or non-null onThrottledClick overrides. A test should inflate the activity and check three things: that the phone field resolves as ClearEditText, that back finishes the activity, and that an invalid number such as a ten-digit or 12-prefixed one still shows "请输入正确的手机号码" instead of going on.